EmptyErrorView looks up its child views after inflating its layout, but a lookup that finds nothing quietly hands back null. The fault then shows up only later, far from its cause. A missing child should fail right at construction instead, so broken layouts are obvious.

Right now EmptyErrorView inflates empty_or_error_layout into itself and then assigns ivEmpty, tvEmptyTitle, tvErrorTip and tvErrorRetry straight from findViewById. findViewById can return null. Because of that, a layout that lacks one of these IDs, or that gets inflated somewhere else, still builds the view without complaint, and the failure turns up later as a crash in whatever touches that field. The comment already warns that inflation has to come first. I want that mistake to fail loudly at that exact spot.

I'm giving each call an explicit type argument (ImageView or TextView) and adding a non-null assertion. The result is typed and a missing child throws immediately. I'm not turning the fields into nullable types, because that would spread null checks to every caller for something that should never happen. The same non-null assertion applies to CodeCellView and the lazy lookups in VerificationCodeInputView. A test should inflate the view normally and confirm that all four fields resolve.